When a dev action reaches the ZCacheDev bridge before the cache core has started, the call crashes or goes nowhere instead of answering the page. The caller should get an error through its callback right away, so that dev tooling can tell the core is not ready.

Right now ZCacheDev forwards every action straight to ZCacheProxyImpl.getCacheCore().invokeDev and returns true. The result is meant to reach callbackContext later through finish. If getCacheCore() returns null because the core has not started, the chained call throws. The JS side then never hears back, and the bridge call probably fails in an ugly way. The fix is to read the core into a local first. If it is null, I report an error on callbackContext at once and still return true. Returning true keeps the contract that the action was handled, and the failure goes out through the callback like any other result. Returning false instead would suggest the action is unknown, which is misleading.

For the error payload I use a fresh `o` instance. Its role is unclear from the name, but it is probably the empty result object the bridge passes to error(). The comment above the call needs a note that the not-started case now errors at once. A test should give a null core and check two things: error is called once and true is returned. With a non-null core, invokeDev should run exactly as before.